The team edit screen no longer builds. Several classes it depends on now use different names: the application singleton that holds the exit countdown, the level record's label field, the widget positioning call, the error-report helper, the name input's draw and per-frame calls, and the base screen's hitbox callback. The screen needs to follow those names so the project compiles again. Its behaviour must not change: type labels, slot drawing, button layout, hitbox selection, the name input and the exit countdown should all work exactly as they do now.

This screen is out of step with the rest of the project. It imports com.main.Launcher and reads and decrements Launcher.getInstance().exitCountdown. It builds typeTable.labels from GameData.getInstance().levels[i + 1].name and reads levels[itemIndex].name again when drawing slots. It places the buttons with setPosition, calls GameUtil.reportError() in two catch blocks, drives nameInput through render(c) and step(), and overrides onHitbox(Hitbox2, int, int). Those members have been renamed in their own classes, so none of these references resolve any more.

The mapping is mechanical. The singleton is now com.game.GameApp, and it still exposes getInstance() and exitCountdown. The level label field is text. The widget positioning call is set(x, y). The error helper is GameUtil.noOp4(). Why it has that name is unclear, but it is what the catch blocks now have to call. The input's draw call is draw2(c) and its per-frame call is advanceFrame(). The base class hitbox callback is drawItem(Hitbox2, int, int). The new AmuletItem page overrides drawItem with that same signature and calls super.drawItem(hitbox, x, y), which confirms this is now the hitbox entry point and not a painting method, despite the name.

I could add a thin compatibility layer, for example keep onHitbox and forward to it, or keep a Launcher alias. That only leaves two names for one concept, and the other screens being updated alongside this one, such as MenuScreen and TradeWindow, simply switch to the new names. So I rename in place. The @Override on the hitbox method matters here. If I missed it, the compiler would reject the stale name instead of letting the screen silently stop receiving hitbox events. In paint I keep the local variable called launcher but give it the GameApp type. Renaming the local adds nothing.

The logic around every call must stay identical. The exit path still sets exitCountdown to 100 after showing the exit dialog. paint still decrements the counter while it is above zero, calls GameData.getInstance().dispose() and returns when it reaches zero. The button layout keeps its offsets: leftX and leftX + 82 in one mode, and 10 px gaps after the name field in edit mode, all at height - 23. Hitbox types from 1000 up to, but not including, 2000 still select slot type - 1000. The catch blocks still swallow the exception after calling the helper. For the labels, what matters is that .text holds the same display string .name did. I should check that in the level class, because a field that only kept its old type while its meaning changed would quietly mislabel every type.

Beyond this file, anything else that touches Launcher, the level's old field name, setPosition, reportError, or the input's render/step needs the same treatment. Other files are changing in the same pass, so I will search the whole project for leftovers rather than rely on the compiler finding them one error at a time.

The first test is that the project compiles. After that, a smoke test should pin down the behaviour. Opening the screen should list levels 1 onward by their labels. Tapping the hitbox with type 1003 should set selectedSlotIndex to 3. The back and save buttons should land at the same coordinates in both modes. The name input should draw and update every frame. Triggering exit should count down and dispose the game data when the counter reaches zero.